The adapter code is hard to read. View lookups carry casts that `findViewById` no longer needs, and some names are unclear, such as `Seleco`, `mChannel`, `textView_name` and `b`. The adapters should read consistently, with the same behaviour, so later changes to them are easier and less error-prone.

In the `SeriesViewHolder` constructor, `image`, `favIcon` and `nameText` are each fetched with an explicit `(ImageView)` or `(TextView)` cast around `itemView.findViewById`. The `EpisodesAdapter` holder does the same, even though `holder.container` in that code is already assigned without a cast. Elsewhere, `LanguageAdapter` and `SubtitleAdapter` already call `view.findViewById(...)` into typed locals with no cast. So this project probably uses the generic `findViewById`, where the target type is inferred and the cast is redundant. I drop the casts rather than change the field types. The assigned types stay `ImageView` and `TextView`, so nothing else needs to change.

The same cleanup goes across the adapters. `Seleco` is renamed to `selectedMarker`, and because it is a ButterKnife `@BindView` field, the `_ViewBinding` class must use the new field name and message too. Other renames are `hasFocus`, `pictureUrl`, `language` and `subtitle`. I also remove dead code: the unused `getResources()` call and the redundant `show` and `viewHolder` locals. This should not change behaviour. The main thing to check is that the app still compiles and that the series and episode rows still bind their image, favourite icon and name.